Paged lists in our UI tests still get stuck loading after an earlier test ends. The current recovery only re-runs a queue dispatch that Robolectric dropped. It does not cover a pending Choreographer frame that the same shared Compose dispatcher is also waiting on. Later tests should see their lists load reliably no matter what the test before them left behind.

Today runDroppedComposeDispatch reflects into AndroidUiDispatcher.Main, reads its private dispatchCallback field, casts it to Runnable and calls run(). That covers the queue run the dispatcher posts to the main looper. But the dispatcher also posts one frame to the Choreographer at a time, and it takes no new frame post until that one fires. If a test ends with the frame post still in the main looper and Robolectric empties it, the dispatcher waits for good, and the next test's paged lists never leave loading. The same dispatchCallback object probably also implements Choreographer.FrameCallback. If I cast it to that and call doFrame with System.nanoTime(), the dropped frame and the dropped queue run should both be handled in one call, probably without touching a second private field. I still need to check that doFrame on that callback also drains the queue the way run() does. I'll update the doc comment to name both kinds of post.

To test this, I'll run a suite where one test leaves a paged list mid-load and a later test's paged list must still load. The account deletion test should also wait for the "Cash account deleted" text before it waits for "Empty List", so each UI step settles in order.